MediaModel's hand-written Parcel constructor reads its nested PageContext through PageContext.CREATOR. After the move of PageContext to generated Parcelable code, that reference no longer compiles. MediaModel has to keep reading its parcel exactly as before, so builds succeed and restored media keep their page context.

MediaModel's Parcel constructor reads nullable fields such as format and pageContext behind a presence int. For pageContext it calls PageContext.CREATOR.createFromParcel(parcel). PageContext, and likely UserTag, CardMenuOptions and StoryAlertModel elsewhere, is probably now generated with @Parcelize. That plugin creates CREATOR at bytecode level, so Kotlin source cannot reference it as a companion member and the call no longer resolves. Adding a manual companion CREATOR back to PageContext would defeat the migration. The right accessor is kotlinx.parcelize's parcelableCreator<PageContext>(), which returns the same generated creator.

The wire format must not change. The presence flag and the order of neighbours like format and _state stay the same, so existing parcels still read correctly. The write side probably uses writeToParcel and should still need no change, but it needs a look. Sibling models with the same pattern (ContentItemModel, CommentModel) need the same fix. A round-trip test should write a MediaModel with and without a pageContext and read it back as an equal object.